The playback-state class no longer builds cleanly. Its shortcut for making the idle "start" state, which takes a title plus a bit mask, depends on an idle phase constant that the surrounding player-state types no longer reliably provide. I want that shortcut gone so the class compiles against the current types. Every other way of building and copying a snapshot should keep working exactly as before.

Today PlaybackState2 has a two-argument constructor, (String title, int mask), that forwards to the full constructor. It passes PlaybackState.IDLE as the phase, keeps the title only when bit 2 of mask is clear (otherwise it passes null), and fills everything else with defaults: zeros and nulls, an empty Tracks2 with mask 255, EmptyList.INSTANCE for the cue lines, and SourcePath.HARDWARE for the video path. The trouble is that PlaybackState now appears as an interface describing a player's published state, with no members declared. If that is the type this file resolves to, PlaybackState.IDLE no longer exists and this constructor cannot compile. Rather than invent a replacement constant inside this class, I'll delete the shortcut. It is a mask-driven helper, not real behaviour, and the full constructor and copy$default already cover every case.

The full constructor and copy$default stay as they are. What needs follow-up is the call sites. Anything that used the (title, mask) form probably has to build its start state explicitly with the same defaults, and must honour the bit-2 rule: when that bit is set, the title is null. I still need to check where that form is used. A test should confirm the class compiles and that an explicitly built start state carries the same default field values the shortcut produced.